Several small input bugs make the on-screen keypad unreliable. When the keypad is drawn centred (no pointer motion), taps are still mapped as if it sat 10 pixels from the right edge. Some Hebrew two-letter combinations starting with mem never match, and several Hebrew rule branches don't report that they handled the key. Pressing 7 or delete doesn't reset the 0-key tap sequence. With caps or shift active, slot 11 can add an extra space. Taps should land on the key drawn, all combinations should resolve, and typing should produce exactly the intended characters.

The keypad origin used for pointer hit-testing, `KeyLayout.x`, is always computed as `app.screenWidth - (app.keysImageWidth + 10)`, the pointer-mode position. The comment even says x uses that offset "in both modes". When `hasMotion` is false the keypad is probably drawn centred, so every tap is shifted horizontally relative to what the user sees. I'll make x depend on `hasMotion`: keep the right-aligned offset when it is true, and use `(app.screenWidth - app.keysImageWidth) / 2` otherwise. I'll update the comment to say x follows the drawn keypad. The y calculation and its worked example stay as they are.

In the `CharTable3` branch the guard is `firstChar == 0x5de && (secondChar in 0x5d0..0x5d9 || firstChar == 0x5db || firstChar == 0x5dc)`. Once `firstChar` is known to be 0x5de, the last two tests can never be true. Mem followed by kaf or lamed therefore falls through to later branches. The intent is clearly to test `secondChar` there, matching the range test next to it. That is a direct fix, and it doesn't need any restructuring.

In the later chain of Hebrew rule branches (`VavYodRules`, `KafLamedRules`, `MemNunRules`, `SamekhReshRules`, `ShinTavRules`), each branch builds keys and applies the alternate chars. None of them sets `t = true`, although the earlier `CharTable3` branch does. `t` appears to be the "handled" marker, so code that checks it after the chain probably treats these matches as misses. I'll set `t = true` in each of the five branches so they behave like the other successful branches. The final else still retries through `typeFallback`, and I'm leaving that path alone. I still need to check where `t` is read, to confirm that nothing relied on these branches leaving it false.

The 0-key behaviour relies on `app.tapCount` counting consecutive presses of 0, and the comment claims the star, pound and most digit keys reset it. `KEY_NUM7` and the delete case (100) don't reset it. So pressing 0, then 7 or delete, then 0 again continues the old sequence and can turn the new press into '.' with capitalisation. I'll reset `tapCount` to 0 in both places, as the other keys do, and reword the comment to list star, pound, digit and delete keys. Resetting in each key handler fits the existing per-case style better than a single central reset would.

For slot 11, the first branch already skips appending when `displayChars[11]` is a space. The `capsNext || shiftHeld` else-if doesn't, and it appends `Character.toUpperCase(' ')`, which is just a space. The following code treats a space in slot 11 as a word end and probably appends its own space. With caps on, that likely gives a doubled space. I'll add the same `!= ' '` guard to that else-if, so the space case is left entirely to the word-end handling below.

Tests should cover these cases. A pointer tap at the centre of a drawn key must hit that key with `hasMotion` both true and false. Mem followed by kaf or lamed must reach the `CharTable3` path. Each of the five rule branches must leave `t` true. The sequences 0,7,0 and 0,delete,0 must each append slot 10's character twice, with no '.'. With caps or shift active and slot 11 holding a space, exactly one space must be added to `textBuffer`. A regression check should also confirm that pressing 0 three times still gives '.' followed by slot 10's character.